The login check takes a fourth argument documented and named "salt", but what callers pass there is probably a request time value rather than a salt. That misleads anyone reading or calling it. The name and its doc should match what the value really is, without changing the request.

Today checkLogin(userId, androidId, deviceImei, salt, h) builds the did value from deviceImei, a "#" separator and salt. It computes sign with CryptoUtils.md5Hex over deviceImei + androidId + userId + salt. The name "salt" suggests a fixed secret, while the argument callers supply is probably a per-request timestamp. That probably needs a look at the call sites to confirm. I want to rename the parameter to timestamp and update the @param line in the Javadoc so both describe the value accurately.

I could instead have the method produce the time value itself and drop the parameter. That would change the signature and every caller, and the server would have to accept whatever time the client now picks, so I'm keeping this a pure rename. Java arguments are positional, so callers need no edits. The strings that get concatenated stay in the same order, so did and sign come out identical. A test should pin that: for fixed inputs, did and sign match the values produced before the rename.